The Robolectric UI tests in the shared base class leak state between tests. A signed-in user from one test stays in memory for the next. A tap can also leave a pending click guard that swallows later taps, in the same test or the next one. Each test should start like a fresh app process, and every tap should register.

Right now startBackend only starts a new Backend, points fx.baseUrl at it and refreshes the Retrofit server. Whatever UserCenter holds from the previous test is still there, so a test that expects no one to be signed in, or one that signs in a different mobile, can see the wrong user. I'll clear UserCenter as part of setup so every test begins like a new app process. The new Me and Wallet tests sign in different users by mobile, so they depend on this.

The click helper calls performClick and returns. ButterKnife's click listener probably disables further clicks until a runnable it posted to the main looper runs. In a paused-looper Robolectric setup that runnable may never run, so later taps are ignored, even ones in the next test. I'll move performClick into a new tap(View) helper that also idles the main looper, and make click delegate to it. That way tests can tap views they found themselves, such as views inside a fragment. A good test taps one view twice in a row and checks that both taps take effect.